The address picker screen won't build. It imports a recyclerview class named just `n`, which is unclear and doesn't resolve. It also imports `AddressAdapter` from a bare `adapter` package. The list should compile against the standard AndroidX API and still show a vertical divider between rows.

Right now AddressNewActivity builds its AddressAdapter, attaches it with a vertical LinearLayoutManager, and then calls `addItemDecoration(new n(this))`. Here `n` comes from `androidx.recyclerview.widget.n`, a name that isn't part of the documented recyclerview API. From how it's used, it is probably meant to be a row divider. The adapter import points at `adapter.AddressAdapter`, but the rest of this file already lives under `app.` packages such as `app.listeners` and `app.databinding`, so the adapter probably belongs under `app.adapter` as well. That needs confirming.

The fix is to use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which keeps the existing vertical orientation. I'm not writing a custom decoration. The same replacement is going into the other history and address activities, so the screens stay consistent. There's nothing to test beyond the project compiling and the address list still showing dividers between its entries.